The box-frame drawing code is hard to follow because the border sprite fields are misnamed. The sprite tiled along the top of the box is called a top-left corner. The one tiled along the bottom is called a bottom-left corner. The four real corner pieces carry names of other corners or of edges. Anyone changing the frame art or layout has to work out each sprite's role from its draw coordinates. I want the names to match what each sprite actually draws, with no change to how the box looks or which resources load into which slot.

The border is drawn in the `moveDir > 0` branch when `edgeLeft` is set. It tiles `cornerTopLeft` horizontally from `i - 1` up to `tileEnd` at row `j`, and `cornerBottomLeft` along row `j + l`. Each also gets one final piece at `i + k`. That makes them the top and bottom edges, not corners. The vertical loop uses `edgeLeft` and `edgeRight` correctly. The last four draws place `cornerTopRight` at `(i, j)`, `cornerBottomRight` at `(i + k, j)`, `edgeBottom` at `(i, j + l)` and `edgeTop` at `(i + k, j + l)`. So those four are the top-left, top-right, bottom-left and bottom-right corners. The anchor values also fit this reading. They are probably the usual bottom/top and left/right combinations: 40 and 36 for the top pieces, 24 and 20 for the bottom ones.

The cause is only naming. Whoever labelled these fields guessed roles that do not match how the sprites are used. Nothing renders wrongly today, but the names mislead. That matters most in `loadSprites()`, where the resource IDs are bound, and in the `borderWidth` calculation. `borderWidth` reads its value from `cornerTopLeft.getHeight()`, which is really the top edge's height.

I will rename the six misnamed fields to `topEdge`, `bottomEdge`, `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`. `edgeLeft` and `edgeRight` already match their use, so they stay. The other option the code suggests is to keep the names and move sprites between them, for example swapping which resource loads into `cornerTopRight`. That would make every name and draw call change together. It would also risk pairing a resource ID with the wrong draw call. Renaming keeps each resource ID bound to the same draw call and the same coordinates and anchor. Only the label changes, so behaviour stays exactly the same by construction.

The renames must cover three places in step: the static declarations, every draw call in the frame routine, and the assignments in `loadSprites()`, including the `borderWidth` line. That line should become `topEdge.getHeight()`, so it reads the same sprite as before. The comment above it mentions the corner sprite's height and stays unchanged. The fallback frame branch without sprites does not reference these fields. I should still search the whole project for any other use of the old names, because they are private statics of `GameData` and any missed reference will simply fail to compile. The Java compiler catches leftovers, but I still need to avoid renaming a field onto another field's old name by mistake. Here the old and new name sets do not overlap, so that risk is low.

There are few edge cases because nothing executes differently. The loop bounds use `topEdge.getWidth()` in exactly the places `cornerTopLeft.getWidth()` was used, and the tiling start stays at `i - 1`. The vertical loop still steps by `edgeLeft.getHeight()` and runs while `y < l`. Each resource ID keeps its slot: 33555353 stays in the top edge, 33555341 in the bottom edge, 33555284 and 33555275 in the top corners, and 33555308 and 33555363 in the bottom corners.

A test should confirm that the rendered box is pixel-identical before and after. The easiest way is to capture the frame drawn by this routine with the border sprites loaded and compare. It should also check that `borderWidth` after `loadSprites()` equals the height of the sprite from resource 33555353, as it did before.